The beauty panel tests only drive the camera screen by calling views directly. They never check that a real finger's touch, landing through the laid-out phone window, actually reaches the tabs, the makeup lists and the buttons. A view covered by another, or an animation that leaves something off-screen, would slip past them. I want tests on a realistic phone screen that tap through the window. Tapping should switch to the advanced beauty tab and then the makeup tab, and pick a makeup content (Blush, then Peach). Closing the panel should bring back the beauty button, and tapping that button should reopen the panel.

The existing tests in CameraBeautyPanelTest select tabs and items by direct calls on the views. The makeup test then checks through CameraMakeUpViewModel that content 501 is selected and the take_effect_power slider is shown. That proves the handlers work, but not that a touch at the view's position on screen reaches that view. Overlapping layouts, translations left behind by animations, and zero-size views are exactly what a direct call skips over.

There is a shared helper, WindowTouch, that other touch tests use. It taps a view through the activity's window. I'll use it instead of performClick or hand-made MotionEvents, so that every touch test hits the window the same way. I'll wrap it in a small touch method that taps and then calls the class's existing idle(), so the fragment transactions and list updates can settle before the next step. I'll pin the qualifiers to w360dp-h640dp-xxhdpi so the layout has a real phone size and hit-testing means something. The existing tab() and item() helpers find the fragments by their tag and the rows by their title text.

The first test touches advanced_beauty_tab and asserts that the AdvancedBeautyFragment view is shown. It then touches makeup_text and the "Blush" row in one_depth_list_view, then the "Peach" row in two_depth_list_view. It asserts the same 501 id as the older test, so the two routes must agree. The second test touches beauty_close_button and expects no "BeautyFragment" in the fragment manager. It then touches take_btn_beauty and expects the fragment again. This covers the case where the bottom layout is left in a state that hides the beauty button or puts something over it.

Other places have to change too. The bottom layout's shutter animations compute their drop through a shared step. Opening the style list has to run the slide-in path, not just flip the visibility flag, or a tapped list would not be where it is drawn. I'll need imports for WindowTouch and assertNotNull. The style and filter touch tests probably depend on the same layout fixes.